The class each tank uses to track its health, hit points and maximum health is named as if it were a sprite. That name is misleading. The factory that builds demo tanks, enemy tanks, the special player tank and the game screen passes this object in as though it were a graphic. Tank constructors, the health bar and the accessors call it a sprite as well. The health type and everything that refers to it should be named for what it actually is, and no behaviour should change.

Today the scene factory builds a `TankSprite` for every tank it creates. Demo, enemy and the special player tank get the base speed from `GameSettings`, and the game screen gets twice that. Each one is handed along with a sheet and a rectangle. The object is not a sprite, though. `TankActor` stores it, calls `restore()` on reset and `updateHealth()` from `applyHealthChange`. `TankBaseWithPosition.processTick` checks `hasHealth()`, and `HealthBar` reads `getMax()`. The name makes callers think it is something drawable, and it sits uneasily next to real drawables like `Drawable2`.

I'll rename the type to `TankHealth` rather than wrapping it or adding an alias. An alias would leave two names for the same concept. Every use of it is a plain constructor argument, field or return type, so a straight rename is cheap. The ripple reaches every constructor in the chain: `TankActor`, `CombatUnit`, `PlayerTank`, `TankBase`, `TankBaseWithPosition`, `DemoTank`, `EnemyTank`, `SpecialPlayerTank`, `GameScreen` and `HealthBar`. I'll rename the parameters that were called `healthSprite` to `health`. I'll also rename the `getTankSprite` accessor to `getTankHealth` and update its callers. While I'm in `PlayerTank`, the hook that plays the damage sound is named `tickInput`, which doesn't describe it. I'll rename it to `onDeath` along with the override in `SpecialPlayerTank`.

The speed-based constructor argument stays the same: base speed for most tanks and base speed times two for the game screen. Other places that still reference the old name need a search before this compiles. The existing tests should still pass unchanged. A small check that a factory-built tank's `getTankHealth()` is the object `HealthBar` reads from would be worth having.